The portfolio persistence layer still works only with the old position and portfolio types, while the rest of the application now uses the newer broker portfolio and position model. Anything that loads, saves or deletes portfolios, positions or their orders has to convert back and forth, or it no longer compiles against the new model. The DAO should read and write the new types directly. Every operation should behave exactly as before: the same SQL, the same open/closed filtering, the same delete order and the same handling of positions whose stock can no longer be found.

Today PortfolioDao is written against two types: Position from the commons package and PortfolioInfo from the broker portfolio package. Every public entry point uses them. findAll returns PortfolioInfo, and update, delete and deletePositionsByPortfolio take one. The position finders build new Position objects row by row. insertPosition, updatePosition, updatePositionId, deletePosition and deleteOrdersByPosition accept a Position, and so do the order queries findOrders, findOrdersForPositions and findOrdersBetween. The private helpers resolveStocks, loadPositions and loadOrders work on Position as well.

The rest of the code base is moving to Position2 and Portfolio2, so this DAO is now the place where the old types remain. Callers that hold a Portfolio2 or a list of Position2 cannot hand them to these methods. The sort-mode constants that findPositionsByType checks (defaultSortMode, secondarySortMode, tertiarySortMode) also have to come from the same class the callers use. Otherwise a filter value from one class could be compared against constants from another.

I want a straight type substitution throughout the class: imports, signatures, local lists, iterators and every new Position() that builds a row object. I considered keeping the old signatures and adding overloads or a small adapter. That would duplicate each JDBC block or add a conversion step on every load, and two position classes would live side by side in one DAO. Changing the types in place keeps one code path. It also leaves the SQL, the column reads and the order of setter calls exactly as they are, which is what I want, because this change should alter types and nothing else. Some setter names, such as setLots receiving ID_PORTFOLIO, are unclear to me. I am not touching them here, and they deserve a separate look.

Some behaviour has to carry over. update still casts its argument to Portfolio to get getRefBrokerFees. Any other Portfolio2 raises ClassCastException, which is logged and leaves the row unchanged, so I update the comment to say Portfolio2 instead of PortfolioInfo. That only holds if Portfolio is itself a Portfolio2, which I need to confirm. loadPositions keeps taking a Portfolio, and it assigns p.getCashPosition() to a Position2, so Portfolio's cash-position accessor must return that type. delete still removes the orders of every position (tertiarySortMode) first, then the positions, then the portfolio row. resolveStocks still deletes, permanently, any position whose stock is found nowhere, together with its orders, as it does now. findPositionById keeps its two-step lookup: the inner join skips cash positions, and a second query picks up TYPE 1 rows.

Outside this file, every caller of these methods has to switch to the new types: services, views and whatever lists positions or orders. Portfolio probably has to expose its open, closed and cash positions as Position2. I will let the compiler list the call sites and not guess at them here.

Tests should pin down the parts that must not change. findPositionsByType with each of the three modes should return only open rows, only closed rows, or all rows. delete should leave no rows in PORTFOLIO_ORDRE, PORTFOLIO_POSITION or PORTFOLIO for that portfolio. update with a Portfolio2 that is not a Portfolio should leave the stored row as it was. A round trip through insertPosition and findPositionById should return the same fields as before the type change.